The test helper that seeds group-feed items always stamps them with the current server time, so tests cannot set up entries that already existed before the user logged in. The test for editing and deleting one's own entries should start from posts that are clearly older than anything the session does. The feed-update test still needs an item that is brand new.

Right now `ServerState.addItem` builds a `Portal.Item`, sets `createdAt` to `Portal.now()` and copies it into `changedAt`. In `editingAndDeletingOwnEntries` the two seeded posts are created just before `start("ben.konfi", ...)` logs in and the dialog opens. The test then edits and deletes them. These posts probably share their second with the login, the first sync, and the edits the test makes. Whatever orders the items or detects changes from those timestamps then sees ties rather than a clear "before" and "after", which makes the outcome depend on timing.

I will give `addItem` an explicit age in seconds, subtract it from `Portal.now()` for `createdAt`, and keep `changedAt` equal to it. Making every caller state the age is simpler and clearer than adding a second helper. The feed-update test passes 0, because its item has to be newer than `profile.getLastUpdate()` to show up as new. The editing test passes 60, so both posts clearly come before the session. Any other callers of `addItem` still need a look and must pick an age. The test should pin down that after an edit the entry's changed time moves past its creation time, and that deletion still removes it.